InventoryDialogContent does not compile. Both of its constructors assign the switchId, theme and state fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again so the inventory dialog can be constructed and shown. Its behavior and its Persian labels should stay the same.

Each constructor of InventoryDialogContent, the three-argument one and the two-argument one that fixes switchId at 0, currently sets its fields and only then calls super(2) on LambdaBase. In Java, an explicit superclass constructor call must be the first statement in a constructor body, so the compiler rejects both. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The assignments use only the constructor parameters and the constant 0 and never read superclass state, so running LambdaBase's constructor first changes nothing they depend on. The arity stays 2.

I leave the assignment order, the switchId values and the Persian literals alone. Other files may have the same misplaced super call, so those still need a look. The check here is a clean compile, plus constructing the dialog through both constructors to confirm switchId, theme and state are set as before.